The free-coin list misbehaves after reloads and on the video screen. When the list reloads, for example after the app notices that an advertised app was installed, event rows can pile up: entries from an earlier load stay in place and come back again, and rows can appear under the wrong heading. On the video path, the screen opens the event page for whatever entry came last in the reply, even if it is not a video, so a game with no video event can land on the wrong page. Each load should show exactly what the latest reply contains, grouped correctly, and only a video entry should open the video page.

In prepareListData the map newsCollection is built fresh on every call, but groupNewsList is a field that is never cleared. The comments admit this and lean on the contains check to stop a reload from doubling the headers. That check only hides the problem: headers from an older reply that the new one no longer has would stay. The child rows have a similar fault. Each type-3 entry is added to childNewsList3, which is probably not reset between groups or between loads, so items from one type name, and from a previous load, seem to end up in the same list that is then handed over as childNewsList.

I'll clear groupNewsList at the start of each load rather than trust the de-duplication. The contains check stays, but its job is now only to stop two entries with the same type name in one reply from adding that header twice, and to keep headers in first-seen order. For the children, before each add I take the list already kept in newsCollection under newTypeName, or a new ArrayList if there is none, so each group collects only its own entries. The comment above rewardFuntion.getList() in the install-detected path should then say that prepareListData rebuilds the headers from the new reply, not that de-duplication saves it.

On the other branch, where the groups are not expanded, the code calls startClick(idx, newType) whenever DetechClass.classVideoView is null. idx and newType are whatever the last entry left behind, so a non-video entry opens the event fragment. I'll also require "1".equals(newType), which puts the constant first so a null newType is fine. A test should open FreeCoin with keys "video" for a game with no video event and check that the list is visible and that nothing is in fragment_container2. It should also check that a reload leaves each heading with only its own rows, with nothing repeated.